The project's logging facade is still called Logger2. The name says nothing about what the class does and reads like a leftover second copy. It should be renamed to something that says it is level-based. Every caller, including the image share/save dialog, should then use the new name, so the codebase stays consistent and compiles.

ImageShareOrSaveDialog imports unnamed.Logger2 and calls it in the click handling. It logs the resolved uri with debug, logs it again before opening the input stream, and logs the uri string. If openInputStream throws FileNotFoundException, it logs the error with error(TAG, e.toString(), e) and continues with null. The facade is being renamed to LevelLogger. Once the old class is gone, this file and every other caller, such as LoggingInterceptor, SyncDispatcher, NoteSyncHandler and ContentUploader, stop compiling until they point at the new name.

I am doing a plain rename and leaving behavior alone. I am not adding a typealias or a deprecated Logger2 shim, because a shim would keep the vague name alive. Every call keeps the same method (debug, error, warn, d, isDebugEnabled), the same arguments and the same order. Only the import and the receiver change. The duplicate "uri $uri" debug call stays as it is. Other callers, such as ScanBookModel, also reference Logger2 by its own import, so I still need a project-wide search for any remaining uses. The test that matters is a clean build with no unresolved Logger2 references.